The runway list fragment is written against the home list screen and the alert through callback names that no longer match those components. The list screen's parameters for scroll-driven hub bar toggling, deciding whether content is locked, and handling a tapped item have been renamed. The alert's call-to-action handlers are now assignable properties instead of setter calls. The fragment must be brought in line so it compiles and keeps its behaviour.

Today the fragment passes HomeListScreen three lambdas by their old names. One sends the hide or show hub bar intent depending on a boolean. One locks content when it is for registered users and MyAccountUtils says the account should be locked. One forwards the chosen item to handleSelection. The alert's primary and secondary buttons get their handlers through setOnFirstCtaClick and setOnSecondCtaClick. The components behind these probably now expose onScroll, shouldLockContent and onContentPressed parameters and onFirstCtaClick and onSecondCtaClick properties. I only rename at the call sites. The lambda bodies stay exactly as they are: the same intents, the same lock condition, the same TOGGLE_MY_ACCOUNT broadcast, and the same preference edit on "ArcadeLoginAlert".

The second handler must still be assigned only when "configuration_alert_runway_skip" is "true". If not, no handler is assigned here, just as before. With property assignment I should still check the alert's default for onSecondCtaClick, so that leaving it unset behaves like never calling the old setter. Other callers of these components elsewhere probably need the same renames. A test should confirm that scrolling still toggles the hub bar, that locked content is gated by both conditions, and that the skip button is wired only when the remote flag is true.